Comments across the codebase say that unexpected cases "go to p_2.b" or "call p_2.b". That name no longer matches what the code calls, which is ErrorLogger.log. Readers cannot find what is described. The comments should name the real logging call so they stay accurate and easy to search.

In ActionClickListener2, two comments say a message goes to p_2.b. The first covers the photo click, where nothing opens if controller.photo equals PhotoState.EMPTY. The second covers the calendar listener, where item ids other than 0 and 1 only report. The code elsewhere, for example in DrinkRecord and StatusFreeCallback, calls ErrorLogger.log directly. So p_2.b is a stale or unclear name that points nowhere a reader can follow. The behavior is fine; only the wording is wrong.

I'll change only the name in those comments to ErrorLogger.log and leave the sentences otherwise as they are. The same wording appears in CircleButton, the adapters, and several callbacks, so I'll replace it everywhere for consistency. A project-wide search for p_2.b should find any leftovers. No logic changes, so no test is needed beyond a clean build.